In DataFragHandler, the loops that walk the fragment chain use a single-letter counter named `l`. It sits next to the literal `1` in expressions like `map.get(l + 1)` and is easy to misread as `1`. It also hides what the counter means: how many fragments the submessages visited so far cover. Both the reassembly loop and the chain-completeness check should read clearly. Their behaviour must not change.

Two places in DataFragHandler follow the same chain. One rebuilds the payload and inline QoS. The other, isChainComplete, only checks the chain. Both start a long counter at 0 and keep looping while it is below getFragmentsNumber(). Each pass looks up `map.get(l + 1)` and adds that message's getFragmentsInSubmessage() to the counter. In reassembly a missing entry throws "Problem recomposing fragments". In isChainComplete it returns false, and the method finally returns whether fragmentsNumber is positive. The counter is the number of fragments covered so far, and `l + 1` is the key of the next expected submessage. With the name `l`, `l + 1` looks like `1 + 1`, and the surrounding comment has to explain what the variable stands for.

I'll rename the counter to `coveredFragments` in both methods and change nothing else. Pulling the walk into one shared helper is tempting, since the loops are nearly identical. But the two differ in how they report a gap: one throws, the other returns false. Reassembly also appends bytes on every step. A shared helper would need a callback or a second pass, which goes beyond a naming fix. So both loops stay side by side with the same name, which keeps the shared pattern visible.

Nothing outside these two methods appears to use the local, so nothing else needs to change. The existing comment already says keys run 1, 1+n1, and so on, and it still matches.

The only risk is a missed rename, which the compiler would catch. Existing tests for reassembly should pass unchanged: in-order reassembly, a gap that throws or leaves the chain incomplete, and a zero fragment count that is not complete.